On the unpaid bill checkout screen, the totals footer always hides its shipping row, even though the rest of the footer (tax, discount, final total) is filled in. Users should see the shipping line in that footer like the other totals. The unused Context import should also go.

The method that fills the footer sets the tax, discount and final total text on `totalfooter`. Then it sets `tvfootershipping` to `View.GONE`, so the shipping row never appears on this screen. The fix is to stop forcing that row to `GONE` and leave its visibility to the layout. I could instead compute and set a shipping value here, but this method has no shipping figure in its scope, so I won't invent one. I also drop the `android.content.Context` import, which nothing in the file appears to use any longer.

I still need to check the footer layout. Whatever default the shipping TextView has there is what users will now see, probably a label or placeholder value, so it should read sensibly. A test should open this screen and assert that the shipping row in the footer is visible, and that the tax, discount and final total texts keep their current "Rs" formatting with two decimals.